The profile screen tests build view models directly over an in-memory Room database. Those view models keep collecting database flows after a test ends. Teardown closes the database while that work may still be running, so a collector can touch a closed database, and tests can become flaky or log stray errors. I want every view model a test creates to be shut down before the database closes, so that teardown is deterministic.

Right now ProfileScreensJobsTest constructs ProfileViewModel, NotesViewModel and FavoritesViewModel by hand. They are plain objects, so nothing ever calls their clear path and their viewModelScope is never cancelled. tearDown signs out, closes the db and resets Main, while flows from the DAOs (dailyXPDao, notificationDao, savedItemDao) are probably still collecting in those scopes. The fix is to end those scopes before db.close().

I'll keep a ViewModelStore in the test and put each view model into it under a distinct key ("profile", "notes", "favorites"). Then store.clear() runs first in tearDown, which cancels viewModelScope ahead of auth.signOut and db.close. I chose put over a ViewModelProvider with a factory because these tests already construct the view models directly, and put keeps each call site to one line. The keys must differ, or a second put would replace and clear the earlier view model. One key per helper is fine, since profileViewModel() is probably called at most once per test. ProfilePiecesRenderTest has the same problem and needs the same treatment, and new tests should follow the pattern from the start. There isn't really a behaviour to assert. The check is that the tests keep passing and no longer produce errors from work that runs after the database is closed.